After a physics level restarts, whether after a crash or done by hand, entities that had registered for per-tick physics callbacks, including the all-substep ones, no longer receive them. Entities register only once, so they silently stop updating. A restart should keep those registrations intact.

`restart` calls `close()` and then builds fresh dispatchers. The comment I'm adding records what I found: `close` clears `entityPhysicsTickRegistry` and `allSubstepEntityPhysicsTickRegistry`. That is right for a real shutdown. On a restart it is wrong, because entities join these registries once, probably when they are added, and never sign up again. After a restart they simply drop out of physics ticks. One option is to stop `close` from clearing the registries, but then a true shutdown would keep references it should let go of. Another is a flag passed to `close`. Taking a snapshot of both registries with `toList()` before `close`, then adding the snapshots back afterwards, keeps the fix inside `restart` and leaves `close` as it is.

The snapshot has to be a copy, because the live collections get emptied. Re-adding happens before the new dispatchers are created, which is probably fine as long as ticks only run after start. If an entity is removed while the level is closed, its stale entry could come back, so removal timing still needs a look. A test should register an entity, call restart, and check that its tick callback still fires for both the normal registry and the all-substep one.